The close buttons on the list edit panel and several other panels, and the clear button in the search field, show a plain "plus" icon. That reads as "add", not "close" or "clear". These buttons should show an "×" so their purpose is clear at a glance.

Today the close affordance in ListEditPanel's header draws TeddIcon("plus") at 14.dp in inkMuted, inside a padded, rounded, sunken box whose click calls onClose. AddTransactionPanel, MarkItemDonePanel and AccountEditPanel use the same pattern, and SearchInput's clear button does too at 12.dp. A plus turned by 45 degrees is an ×. I don't know that the icon set has a dedicated close glyph, so the simplest fix is to wrap the existing plus in a Box with Modifier.rotate(45f) and import androidx.compose.ui.draw.rotate in each file. Adding a new glyph would touch the icon registry and is probably more than this needs.

Rotation is a draw-time transform, so layout, the tap target and the padding stay as they are, and the symmetric plus stays centered. I need to cover every occurrence, because one panel left with a plain plus would look inconsistent. A screenshot test should check that each close or clear button renders as an × and still calls onClose or clears the text.